When the out-of-travel screen's view is torn down while the fragment survives (for example on the back stack), a late presenter callback can still reach the fragment and touch views that are already unbound. That can crash. Callbacks should stop reaching a destroyed view and resume once the view is recreated.

Right now OutTravelFragment only calls mPresenter.detachView() in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. The existing comment in onDestroy already spells out the gap: between onDestroyView and onDestroy the presenter still holds the fragment as its InTravelMvpView, so any answer arriving in that window dereferences null views. For a fragment kept on the back stack, that window can be long.

The fix is to detach in onDestroyView, before the unbind, so a late result finds no attached view. Per the lifecycle, onActivityCreated runs again when the view is recreated, and it probably re-attaches the presenter there. I should check that attach happens in that method. I'll keep the detach in onDestroy as well and drop the stale comment. That means detachView may run twice, so I need to confirm it tolerates being called when nothing is attached. A test should destroy the view, deliver a presenter callback, and expect no crash. It should also recreate the view and expect callbacks to reach it again.